In the annual-fortune (liu nian yun) chart view, the main text size comes out wrong because the view's text size is being set from a color resource rather than a size. Gong labels then render at an unpredictable size. They should use a proper 12sp size that matches the rest of the chart.

In LiuNianYunBinder, while configuring alView, textSize is assigned resources.getColor(R.color.elrevan_plug_gong_name_bg_color). That returns a packed ARGB integer. It was probably copied from the setGongNameBgColor line just above. Because textSize takes an int, the compiler accepts it, but the value is meaningless as a size, and the text ends up huge or otherwise broken. The fix is to assign a dimension instead. The neighbouring calls already do this: setSmallTextSize uses resources.getDimension(R.dimen.sp12).toInt() and setLargeTextSize uses sp14.

I'll use R.dimen.sp12 with the same getDimension(...).toInt() conversion, which gives pixels scaled for density and font scale. Using that form keeps textSize consistent with how the small size is computed. Whether 12sp or 14sp is right for the main text is a design call. I'm choosing sp12 to match the small text. The toInt truncation drops fractional pixels, but the existing calls accept the same loss.

A test or visual check should confirm that alView.textSize equals the sp12 dimension in pixels and is no longer a color value.